During a run, the distance-milestone audio cue on the final route segment is checked against the wrong totals, so the kilometre announcement can fire at the wrong point or be missed. The check should compare the distance before the last segment with the distance after it.

The loop over pointList sums each segment's length, from BaiduMapUtil.GetDistance, into allDistance. On the final segment (i == pointList.size() - 2) it sets start_end_allDistance to allDistance plus start_endDistance and tests whether the floored totals differ by exactly 1000.0, which decides whether needplaysoud is set. The trouble is that allDistance has already had the current segment added before that branch runs. So start_end_allDistance counts the last segment twice, and "allDistance" is really the post-segment total rather than the pre-segment one. The comparison is therefore not between the distance before and after the last segment, as it should be.

The smallest fix is to move the accumulation below the final-segment check. Inside that branch, allDistance then still means the distance before the segment. This leaves the final total after the loop the same, since every segment is still added once. A test should pin down that a route whose last segment takes the total from 0 to exactly 1000 m gives before and after values 1000 apart. Whether the other files' changes touch needplaysoud or the sound playback still needs a look.